The add-funds page reached through "Add funds" then "Others" lets plain-HTTP images and scripts load into its HTTPS page. The ride payment page is being changed to refuse such parts. The add-funds page should refuse them too, so both money pages behave the same, and a test should hold it there.

WebActivity2 calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, twice in a row, right after loadUrl(startUrl). WebActivity does the same thing. I will switch both calls in each activity to MIXED_CONTENT_NEVER_ALLOW. Dropping the calls would probably fall back to the platform default, but an explicit setting makes the intent plain and lets a test check it directly. The duplicate call is redundant. It does no harm, so I will just keep both lines consistent. The order relative to loadUrl stays as it is. It may still be worth checking whether the first load picks up the new mode. I also need to check whether the funds page pulls any plain-HTTP assets, because those would now fail to load.

In AddFundsTest, the helper opens the page through Passenger and grabs the webView. Right after that, I will assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The existing checks that follow, the "Amount" text and the navigation with an amount parameter, then confirm the page still works with the stricter setting.